The message page view model no longer builds against the updated shared libraries. The paging helpers it imports have moved, the todo adapter's selection-reset call has a new name, and the router builder has renamed its parameter and error-callback methods. The message centre needs to compile and behave as before: paging, filter selection, and routing with the message type and originating page.

Right now MessagePageViewModel imports getPageNum and setPageData from a top-level paging package. It calls initSelection() on the lazily built TodoMessageAdapter. When a message is tapped, it chains withString("msgType"), withString("lastPage"), registerAccessToken and onError on the router. The libraries have been reworked: the paging helpers now live under app.paging2, the adapter exposes clearSelection() for the reset, and the router uses addParam and setErrorCallback. Sibling code is going through the same kind of migration, such as WorkBenchViewModel moving to property access and to DoorOpenApiService.service. So I'll make the same mechanical renames here rather than add compatibility shims in the libraries.

One edge case: msgType is nullable. withString took a lambda that could yield null, but addParam probably expects a non-null String. I'll fall back to an empty string, though I still need to check how the router treats an empty msgType compared with a missing one. I also need to confirm that clearSelection() resets selection to the same starting state that initSelection() did. A test should check that tapping a message routes with msgType and lastPage set to "MessageCenterActivity", that router errors show a toast, and that the filter selection starts empty.